In DrawerActivity, the field that holds the content frame beside the drawer is named in an old Hungarian-prefixed style (mDrwContent). It does not match its public getter, getContentFrame(), and is hard to read. Rename it so the field name says what it holds and matches the getter. Behaviour stays exactly the same.

DrawerActivity keeps a private FrameLayout field, mDrwContent. It is assigned once in onCreate, after super.setContentView inflates fxa_ui_layout_drw_act, by looking up fxa_act_drw_mDrwContent. The only other place that reads it is getContentFrame(). The "m" prefix and the "Drw" abbreviation carry no meaning the type and class don't already give, and the name differs from the getter that exposes it. Renaming the field to contentFrame makes the two agree.

I will leave the view ID fxa_act_drw_mDrwContent alone. It lives in the resource IDs and probably in the layout XML, and renaming it would spread the change beyond this file for no gain. The same goes for mDrwLayout and mDrwLeft. The field is private, so no subclass or other class can refer to it directly. I still need to check for any reflection or string-based access, though that seems unlikely. No test needs to change. Existing behaviour, where getContentFrame() returns the inflated frame after onCreate, should still hold.